With -report on a RAC home, the apply still goes out to the remote nodes when -createracFile keeps the remote lists. Files are copied, the node's .patch_storage is created, and its commands run. A report run should change nothing on any node. It should only name each remote node it would have patched.

Today RacProcessor.patchNode works through its steps for each remote node with no regard for report mode. It copies the FP files and DP directories, removes the FR files and DR directories, then runs the RC commands and the MP make commands. With -createracFile the remote lists are kept, so a report apply can still change node2. I plan to check OPatchEnv.isReport() at the top of patchNode. In report mode it prints "[Report: skip patching node '<node>']" and returns. Putting the check in patchNode covers every remote step in one place, rather than guarding each copy and each command.

The test in ClusterHomeCommandTest should run applySilent with -report and -createracFile and expect exit 0. It should expect the skip message before "Patch 1001 successfully applied" and no "Patching files on node" line. It should also confirm that node2 has no .patch_storage and that node2's lib/demo.txt still holds ORIGINAL. Whether the local apply itself fully honours report mode is a separate question I still need to check.